This runner, which shows the wait cursor while an applier runs and cleans up afterwards, still uses the old progress-listener type, the old abort exception, the old logger factory and the old entry-method name. The rest of the project is moving to the renamed APIs, so the runner needs to follow. Its behaviour must stay the same: cancellation ends a run quietly, other failures propagate, and cleanup always runs.

Right now `RunnableRunner` takes a `Window`, a `ProgressListener2` and a `Task4`, and rejects nulls for the window and the listener. Its `run(Applier)` method saves the window's cursor and sets the wait cursor (type 3). It then logs and calls `applier.apply(progressMonitor, runnableResources)`. An `AbortException` makes it return quietly. The finally block calls `runnableResources.perform()`, clears the progress with `setValue(null)`, sets it to 0.0, restores the cursor and logs. The logger comes from `LoggerFactory.getLogger`.

The need is a project-wide rename, not a behaviour change. Loggers are now obtained through `ProviderRegistry.lookup` with the same name strings. The progress listener type becomes `DoubleListener`, and the quiet-abort exception becomes `Cancelled`. Since the class implements `Callback`, the entry point has to match that interface, so I rename `run` to `call`. Any callers that invoke `run` on this class need to be found and updated, and I still need to look at where it is constructed.

Clearing the progress becomes `accept(null)`, while the reset to 0.0 stays on `setValue(0.0D)`. I keep both calls in the same order rather than folding them into one. This probably depends on `DoubleListener` still offering a double `setValue`, which I need to confirm. The javadoc must now name `Cancelled`.

A test should pin down four things. A cancelled applier returns without an exception. Any other exception still propagates. In both cases `perform` runs, the progress is reset and the original cursor comes back.